On a tablet-sized screen, tapping the language row in Settings a second time stacks another language picker on top of the first one. The user should only ever see one picker, no matter how often the row is tapped.

On large screens the settings page probably shows the language picker inline, inside the `container` view of `SettingsFragment`'s binding, rather than as a separate screen. Each tap on the first row of `settingsRecycler` seems to add a fresh picker view to that container without checking whether one is already there. So tapping twice leaves two pickers stacked. The fix belongs in the code that handles the language row's click for the large layout. It should either reuse the picker that is already showing or clear the container before adding a new one, so the number of children stays at one.

The test should reproduce this on a `large` qualifier. It builds `MainActivity` and switches the view pager to page 2, which is probably where settings lives. It then clicks the row at adapter position 0 twice, idling the main looper after each click so posted work runs. Finally it asserts that `container.childCount` is exactly 1. This pins down only the end state: after both taps the container holds exactly one child.